In the factory goods list, the struck-through original price loses the text paint's other settings, such as antialiasing, because applying the strike-through wipes them. The crossed-out old price should keep its normal rendering and only gain the line through it, so it matches the other text.

When a goods item shows an outdated price, the adapter makes outdatedPrice visible and sets its text to "¥" plus the formatted originPrice. It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, setFlags replaces the whole flag set. Any flags the paint already carries, such as antialiasing, are cleared. The strike-through still draws, but the text can look jagged next to the other labels.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. Because the flag is OR'ed in, running this again on a recycled view does nothing further. A recycled row that takes the other branch, if one hides outdatedPrice, probably keeps the strike-through bit, which is harmless while the view is hidden. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.